WeChat login does not work from the WeChat callback activity. When a user authorizes login, the activity closes without doing anything with the returned authorization code, so the user never gets logged in. The activity also lingers in some cases: it stays open after the user cancels the other flow it handles, and after the login request to our server finishes or fails. A network failure gives the user no feedback at all. Login should complete through the server, and the activity should always close with a clear message when something goes wrong.

Right now `onResp` handles only one response type, the one the fallback comment calls type 5. That branch shows a toast on cancel but never calls `finish()`, so the screen stays up. Every other response goes to the fallback `finish()`, and that includes `SendAuth.Resp` from a login. The code in it is thrown away, even though `getLessonDetails` already exists to post a code to the server and handle the `loginInfo` reply. I am adding a branch for a `SendAuth.Resp` whose `errCode` is `ERR_OK` that passes its `code` to `getLessonDetails`. A login the user cancels or denies still falls through to the fallback and just closes, which is fine. I am keeping the type check with `instanceof SendAuth.Resp`, because the cast needs it anyway.

Once login goes through `getLessonDetails`, the activity has to close when the request is done, not at once. So `finish()` belongs at the end of the success callback, after the message toast, and in `Error` after `Utils.closeDialog()`. `Error` also gets a toast saying the network access failed, so the user knows why nothing happened. The OkHttp `onFailure` logs `e.getMessage()` directly. That message can be null, and `Log.e` probably throws on a null message, so I prefix it with an empty string to make it always a string.

Tests should check several paths. A successful `SendAuth.Resp` should call the server with its code and not finish right away. A failed or cancelled auth should just finish. A cancel in the type-5 branch should now finish. Both the success and error paths of the login call should close the dialog and the activity, with the error toast on failure. An `IOException` with a null message should not crash the log call.